When the bottom menu toggle is tapped twice in quick succession, so that it is tapped again while the menu is still animating open, the menu does not end up collapsed. It should land in the state the last tap asked for. Rapid toggling is a normal thing to do, and a menu stuck open against the user's intent is confusing.

Today changeBottomMenuVisibility reuses one AnimatorSet for every toggle. It cancels it, picks show or hide from the container's current visibility, then calls play().with() on that same set and restarts it. Two things go wrong. Adding new animators to the reused set probably leaves the earlier animators in it, so a restart can replay the cancelled show. The listener's onAnimationCancel also forces needToChangeVisibility to true before the end callback runs. The end callback therefore no longer knows whether the cancelled run was a show, and the visibility the next toggle checks can be wrong. My fix is to build a fresh AnimatorSet with its own AnimationSetListener on each toggle, and to null-check the old set before cancelling it. onAnimationCancel should leave the flag alone. I prefer this to clearing the reused set, because a fresh set keeps each run's listener tied to its own bottomView and flag.

While I am in this class, switchStudyRoomMode should dispose disposableOfReEnter before reassigning it, so that repeated mode switches do not stack subscriptions. The test opens a room and collapses the menu with the main button. It then taps the copy toggle twice without idling, advances the main looper by one second, and asserts that the container is GONE.